Reading trimmed text from input fields currently goes through a helper with an unclear name in an unrelated media-session support package. The SMS send/save path, logins, PIN checks and profile edits all depend on it. Reading the text needs a clearly named app-owned helper that behaves exactly as today.

In `SMSActivity.onClick`, both `btn_vp_save_send_mail_ok` and `btn_vp_send_mail_ok` fetch the comment through `a.a(editText_vp_mail_cmmts)`, imported from `android.support.v4.media.session`. It is then stored in `InterestRequest.message`. The same call appears in many screens. It probably returns the field's text trimmed, judging by how callers use the result: empty checks in `DoorStepFrag` and `MobileVerificationPopup`, and height lookups in `BasicPPFrag`. Its name tells a reader nothing, and the app's field reading shouldn't depend on a media-session package.

I'll add `Util.FieldText.trimmedText(EditText)` and point every caller at it. `SMSActivity` gets an import, and the rest use the fully qualified name. Inlining `getText().toString().trim()` would scatter duplicates. I still need to check the existing helper's exact semantics, including whitespace-only input, so behaviour stays identical. I'll also search for any remaining `a.a` callers. A test should pin down that surrounding whitespace is stripped, a blank field yields "", and the SMS message keeps inner text unchanged.